The update check's continuation code lives in a separate class and cannot reach the view model's update manager, check flag, forced-check marker or attempt counter. As a result, stale-result filtering and failure handling do not compile against the view model. Make that state reachable within the module.

AppUpdateViewModel keeps appUpdateManager, checking, forceCheckPending and attemptCount private. The check coroutine body sits in ContinuationLambda, outside the view model. That body is now being pointed at AppUpdateViewModel and ProfileState instead of AppUpdateHelper and UpdateTask. It reads appUpdateManager to await appUpdateInfo, and it compares attemptCount against the check id to drop stale results. On failure it reads forceCheckPending, and its finally block probably resets checking. None of this can compile while these members are private.

I am widening exactly those four members to internal. That keeps them out of the public API while letting same-module code use them. I am not adding accessor methods, because the continuation mutates state directly and getters would only add ceremony. updateRunning and readyToInstall stay private, because nothing outside the class needs them. A test should confirm that a check started under an older attemptCount drops its result. It should also confirm that checking is cleared on cancellation and stale exits. I still need to confirm that onUpdateFailed and IN_PROGRESS_STATES are reachable from the continuation.